The session tests check that logging out and the customer-number login form work, but not what the user actually reads. Nobody would notice if the logout confirmation lost its title, message or button labels. The same goes for the login form's checkbox and button captions, or the message shown when the customer number is missing. These user-facing texts should be pinned so that regressions in them get caught.

The logout test clicks rlUserLogout, settles, and then taps the positive dialog button without looking at the dialog. Any change to its wording or buttons would pass unseen. I'll take the latest dialog from ShadowDialog as an AlertDialog. Then I'll assert its title through androidx.appcompat.R.id.alertTitle, which is where the appcompat dialog puts it, and the message through android.R.id.message. I'll also check the positive and negative button texts ("Yes" and "Cancel"). Only after that does the existing tap and navigation to LoginFragment run, so the flow stays the same.

The customer-number form test currently stops at checking two fields and the hint "Customer No". I'll assert the captions of firstCheckBox, secondCheckBox and linkText ("Remember me", "Remember my password", "Sign in"). Then I'll click linkText with everything empty and settle. The latest toast should be "Customer No cannot be empty", which pins the validation message the user gets. Reading ShadowToast.getTextOfLatestToast is the simplest observable here. Checking exact strings means a wording change breaks the test on purpose, which is the point. These are English literals, so the tests assume the default locale, as the existing assertions already do. Sibling tests for login, symbol detail and the order editor get similar label checks alongside this.